Several toast calls across the app pass a bare integer, 1, as the duration to CommonUtil.toast. That makes the intended display length unclear to anyone reading the code. The calls should state the duration by its named Android meaning, with no change in behaviour, so the intent is obvious and consistent everywhere.

In UploadAudioRunnable, a recorded file under 1024 bytes cancels the weixinDialog and shows "录制文件错误，请重新录制！" through CommonUtil.toast(1, ...). The 1 is probably a duration, and in Android, Toast.LENGTH_LONG has the value 1. So replacing the literal with the framework constant keeps behaviour the same and says "long toast" outright. That needs an import of android.widget.Toast in this file. I considered a project-level constant or a wrapper method such as a toastLong helper, but the Android constant is already the standard name and adds nothing new to maintain. I should still check that CommonUtil.toast really treats its first argument as a Toast duration.

The same literal shows up in other audio upload runnables, the NoPermissionEvent and CgxFailEvent handlers, ErrorToastRunnable and PayOptionConfirmListener, so I'll update them all together. The files that lack the import need it added. Nothing else changes: the size check, message text and dialog cancel stay as they are. No behavioural test is needed beyond a compile check and a search confirming that no toast call still passes a bare 1.